Across the codebase, every drawImage and drawText call passes its anchor as a bare integer such as 3, 17, 20, 33, 36, 40 or 24. Nobody can tell from the call whether an image is centred, pinned to the bottom-left or aligned top-right without working out the bit values by hand. That makes layout bugs hard to spot and edits risky. The calls should state their anchors with the named Graphics constants, so each one reads as its intended alignment. Nothing should change on screen: every sprite and label must land exactly where it does now.

In CarController's dust-drawing routine, every drawImage call ends with the literal 3. The first branch runs when slideStart is zero and draws dust at the sideOffsets and innerOffsets positions, picked by turnFrame. The other branch draws three dust sprites at fixed offsets scaled by scale, mirrored by the sign of slideDir. In both, the 3 is a Graphics anchor: HCENTER is 1 and VCENTER is 2, so 3 means centre the sprite on the given point. Nothing in the call says so, and the same is true of the other magic anchors in the project. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

I will replace each literal with the OR of the matching named constants. Here that is Graphics.VCENTER | Graphics.HCENTER for all sixteen calls. An expression like that is a compile-time constant with the same int value, so the compiled call and the rendering do not change at all. I considered a shared local constant such as CENTER, but the plain Graphics flags are the standard vocabulary. Every reader of this API already knows them, and another layer of naming would only hide them again. I'll keep the VCENTER | HCENTER order consistent so the calls can be searched for easily.

The dust code has a lot of near-duplicate branches, and I am tempted to fold the turnFrame cascade into one indexed lookup. I'm leaving that alone. This is meant to be a readability pass that changes nothing, and mixing in structural edits would make it harder to check. The turnFrame cases stay exactly as they are: 3, 2, 1, -2 and -1, with no branch for 0 or -3. The sideIdx != 3 and spriteIdx != 3 guards stay too.

The same rewrite has to happen everywhere an anchor literal appears, not just in this class. That includes GameView's loading splash, LoadingScreen, TrackSelectScreen, PlayerIntroScreen, TextItem, ScrollList and ButtonPainter's soft-key icons and labels. It also includes BitmapFont.drawText, which tests the flags with bit masks 8, 1, 32 and 2. Those must become RIGHT, HCENTER, BOTTOM and VCENTER so the decoding matches the encoding callers now use. BaseScreen.drawText probably passes the anchor straight through to the font, so its callers switch to named flags as well. Every file touched must import or qualify Graphics. CarController already takes a Graphics parameter, so that should compile, but I'll check each other file.

One edge case: not every trailing integer near a draw call is an anchor. The final 0 in BaseScreen.drawText calls is some other argument, and I must not touch it. Offsets like 9, 27 and 30 in the dust code, divided by scale, are pixel distances, not flags. I'll also check that every literal I convert is really a valid LCDUIhe MIDP javax.microedition.lcdui anchor combination. Then I'll map it by its bits rather than by what it looks like, so 36 becomes BOTTOM|LEFT and not something that merely seems close.

Since the output must be pixel-identical, the best test is a before-and-after comparison. I'd capture frames of the loading screen, the track-select screen, the soft-key bar in both portrait and landscape, and a race with the car turning and sliding both ways, then compare them. A unit test on BitmapFont.drawText can pin down the offsets: the x shift for RIGHT and HCENTER, and the y shift for BOTTOM and VCENTER, with the same results as before the rename.